The setters in CameraConfig take parameters named `str` and `i`. The names say nothing about what each value is, which makes the chained configuration calls harder to read and to get right in an IDE. Each parameter should be named after the field it sets.

Right now `setDirName(String str)`, `setPicturePath(int i)`, `setProductId(int i)` and `setVendorId(int i)` assign their argument to the matching field and return `this` for chaining. The logic is fine. The trouble is that three of them share the signature shape `(int i)`, so hover hints and parameter-name tooltips give no clue which id is which. That makes it easy to swap `productId` and `vendorId` at a call site. This is part of a wider cleanup that also replaces other vague locals like `str` with meaningful names.

I'm naming each parameter after its field and using `this.` to disambiguate, the usual Java setter idiom. I'm not adding a prefix like `newValue` because it reads worse. Java parameter names aren't part of the method signature, so no caller has to change. The behaviour stays exactly the same, including the returned `this`. That means no new test is needed; existing code that chains these setters should just keep compiling and behaving identically.